The APK update screen works, but its private methods are named in ways that mislead anyone reading or maintaining it. The method that downloads the installer is called `unregisterEventBus`. The method that checks the unknown-sources install permission is called `initBaseFields`. The method that fires the install intent is called `initRouter`. None of these names says what the method does, so the download-then-install flow is hard to follow and easy to break when someone edits it. The methods should have names that match their behaviour. The update screen's runtime behaviour must stay exactly the same.

The flow in this activity is simple, but the names hide it. `initViews` reads `download_apk_url` from the intent and then calls `unregisterEventBus`, and that method actually uses `HttpUtils().download` to save the APK to external storage and track progress. Tapping `tv_update` calls `initBaseFields`. On API level O and above, that method checks `canRequestPackageInstalls` and either proceeds or shows a `ConfirmDialog` asking the user to enable unknown sources. Below O it proceeds directly. "Proceeding" means calling `initRouter`, which builds an `ACTION_VIEW` intent for the downloaded file. The names look like generic base-activity lifecycle hooks. That invites someone to assume they are overrides, or to wire them up the wrong way.

I'll rename them to `downloadApk`, `requestInstall` and `installApk`, so each name says what the method does. These are private methods, so nothing outside the activity can depend on their names. I'll still search the project for these identifiers, because `initBaseFields`, `initRouter` and `unregisterEventBus` sound like members that `BaseActivity` or other screens might declare. If `BaseActivity` has a method with one of those names, the private one here currently shadows it rather than overriding it. Renaming removes that confusion and should not change dispatch, but it is worth confirming. I'm choosing a rename over extracting an install helper class. The ask is purely about readability, and moving the logic would change more than needed.

Every call site has to follow the new names. That means `initViews`, the `update` click handler, both branches of the permission check, the permission callback for request code 10010, and the `onActivityResult` branch for 10012 that retries the permission check. If I miss one, the build fails, so the compiler catches any slip. The request codes, dialog text, file path built from `ApkFileNames.getFileName(downloadUrl)` and the intent construction all stay as they are.

A test, or a manual check on a device, should confirm that opening the screen still starts the download. It should also confirm that tapping update on API O+ without the install permission still shows the dialog, that granting the permission or returning from settings leads to the install intent, and that on older devices tapping update goes straight to installation.